The gender-selection screen in the video-call flow still uses the old ads helper and base-activity API. The shared core has moved BaseActivity into the base package and renamed the ad entry points and their callback. As a result, this screen no longer lines up with the rest of the app and will not build. It should use the current API and behave as before: the back press and the continue action each show an ad, then leave the screen.

Right now this activity extends BaseActivity from the core ui package. On back press it calls AdUtils.showAd, and on continue it calls AdUtils.showAdBeforeNavigate. Both go through an AdCallback whose onAdFinished either finishes the screen or starts the age screen and then finishes. The shared core now exposes BaseActivity under core.base. It names the calls showExitAd for leaving and showInterstitial for moving forward, and the callback method is now onAdClosed(boolean). The age, video list and folder screens are being moved to the same names. This screen has to match them, or it breaks the build and keeps a different ad behaviour from its siblings.

I'll swap the import and map the back press to showExitAd and the continue to showInterstitial. That mapping matches how the sibling screens are being updated. I'm keeping the flow as it is: navigation happens only inside the callback, and the success flag is ignored, so the user always moves on whether or not an ad appeared. A test should check that back finishes the activity and continue opens the age screen and finishes this one, both when an ad shows and when none does.